In PayloadCenter, the listener registration methods for float messages, pipeline, low-speed data and payload listeners can register the same listener twice. This happens when the same listener is added again quickly, from any thread, before the earlier add has landed on the main thread. Duplicates then get every callback twice. Registration should stay idempotent no matter which thread calls it or how fast.

Right now each add method, such as addFloatMessageListener, addPipelineListener, addLowSpeedDataListener and addPayloadListener, checks `contains(l)` on the caller's thread. It then posts the actual `add(l)` to `handler`, which runs on the main thread. The check and the add are split across time and threads. Two calls for the same listener made back to back both see a list without that listener, because neither posted add has run yet, so both adds execute. The early read also touches the list off the main thread, while all mutation happens on it. The KDoc on addFloatMessageListener even states this split.

I'll move the `contains` check inside the `handler.post` block so the check and the add happen together on the main thread. Add operations on these lists then serialize through the handler, and the check sees every earlier add. I'm not adding locks or swapping in a concurrent collection. The handler already serializes mutation, so using it for the check too is the smallest consistent fix. Whether the remove methods and the dispatch loops touch these lists only on the main thread still needs a look. I'll update the KDoc to say both steps run on the main thread. A test should call an add method twice in a row with the same listener, drain the main looper, and assert the listener fires once per event.